The String parameter on the payment model's order and appointment calls has a different name in almost every place it appears: orderNo, status, wxPay, orderReq, subject, url, pay and others. This hides what the value is, so callers can easily pass the wrong thing. Every one of these calls should name it consistently as the version value it actually is.

The abstract methods in PaymentContract.PaymentModel each take one String next to a request object: resubmitOrder, createManagementOrder, submitAppointment, createMonthOrder and submitOrder. The contract calls that String orderNo, status, wxPay or orderReq. PaymentApiImpl calls it appointId, subject, orderPayId or url. PaymentPresenter uses appointId, subject, orderPayId, url or pay. Each implementation just forwards the String unchanged to the matching ApiClient.getService1() call. On that basis I'm treating it as the same version value everywhere. I'll still confirm that against the service interface, and I'll check that callers of the presenter really pass a version.

I'm renaming the parameter rather than reordering or retyping it. Signatures, argument order and behaviour stay exactly the same, so overrides and existing call sites still compile. I'll rename it to version in the contract, PaymentApiImpl and PaymentPresenter together. submitAppointment keeps its String as the second argument. Two Javadoc comments, on resubmitOrder and submitOrderPayment, say the argument becomes orderPayId, so they need rewording. Nothing at runtime changes, so there's nothing new to test. The existing build and tests should be enough.